When the version check comes back with an empty version list, or with no data at all, the splash screen crashes. It should treat that as "no newer version" and go on to login. A failed response should also stop the progress bar spinning.

Right now SplashUpdateCallback.onResponse checks only that the response succeeded and that its body is non-null. It then reads getData().getCheckVersionInfoV2() and takes updateList.get(0).getVersionCode(). A missing data object therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the app dies before it reaches the device check. I'll guard both cases: if data is null, updateList becomes null, and a null or empty list gives latestVersion 0. Since versionCode is never below 0, no update dialog appears and the normal flow continues. I'd rather not show an error here, because an empty list just means the server has nothing newer to offer. In the unsuccessful branch the progress bar is left visible, while onFailure hides it, so I'll hide it there as well.

The test should pin down the empty-list case. StartLoginTest will set "versions" to an empty JsonArray in the TestBackend state, start the splash as "dev-bus-201", and assert that LoginActivity opens.